The phone-number change screen still sends both of its requests, verifying the current number and then submitting the new one, to plain http addresses. The app is moving all its API calls to https, so these two should go over https too.

Both steps in this activity build their URLs as hardcoded string literals passed to f_asy.post. initHttpChangePhone calls doChangeMobile with the user id and code. initHttpChangePhone1 calls doChangeMobile1 with the user id, new phone and code. Both literals start with the http scheme. The cause is simply that scheme inside the literals. Nothing in this class reads a shared base URL. The same pattern repeats across many activities, including the nickname, password, deposit, order and payment screens.

The cleanest long-term fix would be a single base-URL constant. To keep this change narrow and consistent with the other activities, I'll only swap the scheme in each literal. I'll leave the path, the doubled slash and the W_RequestParams arguments exactly as they are, so the server sees the same routes. The other files with http literals have already had the same edit, and a search for any missed ones is worth doing. A test should confirm both change-phone steps reach the https endpoints and still show "修改失败" on failure.